When PDFLoadActivity is opened without a "url" extra, its default document address is overwritten with null, so the load has nothing to fetch or look up. A missing extra should instead fall back to the default urlpath, and only a supplied "url" should replace it.

In onCreate, PDFLoadActivity calls setContentView and then assigns urlpath straight from getIntent().getStringExtra("url"). If the launching intent carries no such extra, getStringExtra returns null and wipes out the default urlpath the field was initialised with. Every later step depends on urlpath: the check for a local copy in pathroot, the download, and the hand-off to MuPDFActivity. So a launch without the extra cannot work. The class comment says the extra replaces the default, which hides the fact that it also erases it when absent.

The fix is to guard the assignment and copy the extra only when it is non-null. That keeps the field initialiser as the single place where the default lives, so I don't need to add or repeat a literal. An empty string still counts as present and will replace the default. I'll reword the comment to say the extra applies only when present, and add a short note at the guard. Tests should start the activity both with and without the extra and check that urlpath is the supplied value in the first case and the default in the second.